The binding classes and the fragments that use them look up layouts, styles and strings through a hand-made `AppResources` holder, for example `AppResources.Layout2.item_background`, instead of the package's generated `R` class. This is an extra indirection that can drift from the real resource IDs and makes the code read unlike normal Android code. Resource references across these classes should point straight at the standard generated resource IDs, with no change in which layout, style or string is used.

In `ItemBackgroundBinding`, both `inflate` overloads pass `AppResources.Layout2.item_background` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The ID is the same layout either way, so the fix here is to import `com.renlenix.spotbroslib.R` in place of `AppResources` and use `R.layout.item_background`. I'm not adding a compatibility alias. Keeping `AppResources` alongside `R` would leave two sources for the same IDs, which is the duplication I want to get rid of. Nothing else in this class changes: the method signatures, the null-root, non-attached inflate path and the cast in `bind` all stay as they are.

The same switch has to happen everywhere the old holder is referenced. In `RowContactCheckedBinding`, `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` and `TAG_TO_LAYOUT_ID` tables, the view-binding classes, and `PredefinedBackgroundDialogFragment` (its style and title string move to `R.style` and `R.string`). The mapper matters most. The ID used to inflate has to equal the IDs in the lookup tables, otherwise `getDataBinder` won't find the binding class. Converting both sides together keeps them consistent. Any remaining `AppResources` uses elsewhere still need a search. A test should inflate `ItemBackgroundBinding` with and without a root and confirm that `DataBindingUtil` resolves the view back to this binding class.